The main tab bar sizes its tab text through an unclear helper, f.d.a.p.e_2.l. The rest of the app is moving its dp, sp and full-screen calls to the QMUI display helper. The tab text size should go through the same readable, documented helper, so the tab bar reads and behaves consistently with the other screens.

In MainActivity the shared tab builder gets its text size from tabBuilder.j(f.d.a.p.e_2.l(this, 10), f.d.a.p.e_2.l(this, 10)), where the first argument is probably the normal state and the second the selected state. The name e_2 says nothing about what it converts. Elsewhere e_2.a is being replaced with QMUIDisplayHelper.dp2px and e_2.k with setFullScreen. Tab text is a font size, so e_2.l is probably an sp-to-px conversion, and QMUIDisplayHelper.sp2px(this, 10) is the matching call. I'll still check e_2.l once to confirm it applies scaledDensity and not density. If it really converts dp, the tabs would change size for users who set a larger system font.

The fix is to import QMUIDisplayHelper and swap both arguments. I leave the color, the booleans and h(1f) alone. I don't remove the e_2 class itself here, because other callers may still use it, and that needs a look. To test, I'd check that the tab text in pixels at 10 equals 10 × scaledDensity, and that it scales with the system font setting.